Item colour handlers crash when an item carries a "uuid" NBT tag that no longer matches any known DNA content or nutrient. This can happen with old saves, removed entries or hand-edited items. The crash happens during rendering. The items should still be drawn with a sensible fallback colour so the game keeps running.

In the colour handlers for DNA-bearing items and for nutrients, I read the "uuid" string from the stack's NBT. I pass it to DnaContent.uuidLookup or Nutrients.uuidLookup and immediately call getColour() or getColor() on the result. Neither result is checked. If the lookup finds nothing, which probably means it returns null, the handler throws a NullPointerException inside the client's item colour path. That crash is the whole problem. The three call sites share one pattern: two DnaContent lookups and one Nutrients lookup.

I'll store each lookup result in a local and check it for null. For the two DnaContent handlers I return a neutral fallback, MapColor.field_151660_b's colour value, instead of 0xffffffff. That way an unknown DNA reads as a blank tint rather than pure white. For the nutrient handler I skip the early return when the lookup is null, so it falls through to the handler's existing default path further down, which I still need to check.

A test should build a stack with a made-up uuid and assert that each handler returns the fallback instead of throwing. The other case to cover is a stack whose tag lacks "uuid" entirely. Those stacks already bypass the lookup, and this change leaves that branch alone.